The integer x/y/z class used for projected pixel coordinates has a name that says geographic point. It sits next to real geographic types such as GeoPoint2 and GeoPoint3, so readers confuse screen-space values with latitude/longitude. I want the type to be named for what it holds, pixel coordinates at a zoom level, everywhere it is used: drawables, tile providers, bounds, overlays. Behaviour stays the same.

In this polygon drawable, `points` holds the results of projection, which fills the array before `intersects` or `paint` read it. `intersects` then walks each edge from the last point to the current one and tests it with `GeometryUtil.lineIntersectsRect` on integer x/y. `paint` takes a projected coordinate as its origin. None of this is geographic. These are pixel positions, and `TileProvider.toPixelPoint` already returns this type. `toGeoPoint` takes it in and hands back a `GeoPoint2`. Calling both sides of that conversion "GeoPoint" invites mixing them up. I considered folding the class into the existing geo types, but they are a different kind of value, so a plain rename is cleaner.

The rename touches the class itself, including its `equals` instanceof check, `distanceTo`, and the hashCode comment. It also reaches the `TileProvider` interface signatures and their implementations (`toZoomedPoint`, `getLayer`, `ScaledLevelSet`), plus `Bounds`, `MapTile.isInView`, `Polyline`, `TimedOverlay` and the `paint` signature on drawables. The `Drawable` interface probably needs the same edit. No logic changes. A compile of the whole project is the real check, and existing projection round-trip tests should pass unchanged.